Video evidence files get the wrong position in their names. When an assessor records a video for an evidence category, the saved file is named with the photo slot's position, not the video slot's. Video files can then collide with photo names or be filed against the wrong slot. Each video's file name should carry the position of the video slot it was taken for.

In TakeEvidenceActivity, two places build the video file name. Both join batchId, the category's parent id, the category id, a position and a "yyyyMMdd_HH_mm_ss" timestamp. One is the path used when SDK_INT is 30 or higher, under the public Downloads "/BriskMind" folder. The other is the path that branches on Build.VERSION_CODES.O. Both currently use current_position, which is probably the photo slot's index. The activity also keeps a separate current_position_video for the video grid. So a video is named after whatever photo slot was last touched. Anything that later parses the position out of the name would then attach it to the wrong slot.

The narrow fix is to swap in current_position_video in both builders and leave the rest of the naming format alone. That way photo naming and the folder choice stay as they are. I still need to check that current_position_video is set before recording starts in every flow. A test should record a video in a slot other than the first and check that the stored name carries that slot's index.